The repatriation review screen has fallen out of step with the payment repository and the payment success dialog. When the user confirms, the screen still sends a beneficiary-style transfer made of IBAN, account title, bank name, SWIFT code and debit account. The backend's repatriation request instead wants the repatriation currency, the foreign-currency amount, the local currency and the user's remarks, plus document and location details. Submitting should work against that request shape. The success dialog should still show who paid, who was paid, the amount, currency, date and transaction reference.

Today `ReviewRepatriateViewModel`, after `showLoader()`, calls `repoPay.addRepatriateFunds` with beneficiary-transfer arguments: `benIban`, `ibankAccountTitle`, `bankName`, `swiftCode` and `debitAccount` taken from `repatriateFundModel` and `TempAccount.account`. On success it builds a `PaymentSuccessDialogFragment.Model` using the fields `accountTitle`, `accountNumber`, `paidTo`, `ibanNumber`, `amount`, `type` and `spmgCode`. Both the repository call and the dialog model have moved to a different shape. The call now takes repatriation-specific fields, and the model now uses paid-from and paid-to naming. So this view model has to be brought in line with them.

For the request I map what the screen already has. `TempAccount.account?.ccy` becomes `sRepatriateCurrency`. The amount from `amountComment` becomes `sRecFCYAmount`. The account's currency, passed through `inCurrencyFormat()`, becomes `sLocalCurrency`, which matches what the fragment shows in `ccy.text`. The comment becomes `sRemarks`. This flow has no document upload and no location capture, so I send an empty `fileName1`, `documentsCount` of "0", and empty `latitude` and `longitude`. I don't invent values there. The IBAN, bank name and SWIFT code on `repatriateFundModel` are no longer sent. They are still useful for display, so I leave the model alone.

For the dialog the data mapping does not change, only the names. The holder name goes to `paidFromName`. The default account number goes to `paidFromAccountNumber`. The account title goes to `paidToName`, the IBAN to `paidToAccountNumber`, and the amount to `amountSent`. The two string arguments that used to go to `type` and `spmgCode` now go to `title` and `bankName`, with the same expressions. `currency`, `date` and `transactionId` keep their values. The existing `!!` on `amountComment`, `comment`, `ccy` and `strReturnMessage` remains, so a null there still throws, as it does now.

The fragment moves with this change. It reads `TempAccount.accountHolderName`, `accountNumberDefault` and `account` as properties, and it hands the event and base-event flows to `ShowSuccessCollector` and `ErrorMessageCollector`. That means `navigate` must be reachable from the collector, and `ErrorMessageCollector` needs an `else` branch. A test should check that the repository receives the currency, amount, formatted local currency and remarks, with "0" documents and blank location. It should also check that the success event carries paid-from and paid-to values taken from the holder and the beneficiary IBAN and title.